The shared dialog container only accepts a FunctionItem as its content input. The settings screens (password reset, registration) are DialogListener implementations, so they have to be passed in as the dialog's content. The container should also open the terms-of-use and privacy pages when the user taps those links in the settings flow.

Today ContainerViewModel keeps its content input in a MutableStateFlow typed as FunctionItem?. showContent(content, state) emits that item and stores the header state in _contentState. The header handler casts the collected value to FunctionItem? and wires the left and right icons through NavigationClickAction. The screens that host content now implement DialogListener, because ForgotPasswordFragment already does and SettingsRegisterFragment is moving to it. So the flow, showContent and the handler's cast should all use DialogListener. That seems better than wrapping each fragment in a FunctionItem adapter. I'll rename the parameters to parent and cfg. The emit-then-set order inside the launched coroutine stays as it is. A null value still returns early in the handler.

I'll also add onAGBClick and onPrivacyClick. Each one launches TermsOfUseHandler or DataPrivacyHandler with this view model, so the register screen's spans can call into the shared activity view model. Other callers of showContent still need a look to confirm they pass a DialogListener. A test should check that showContent emits the listener on contentInputFlow and sets the header state. It should also check that each link click runs its handler.